In the FR activity, the field that holds the FrameLayout for the hosted fragments is named mainLinearLayout. It is neither a LinearLayout nor the main layout, so the name misleads anyone reading the loading sequence, where it is hidden and then revealed after the progress bar. Rename it so the name says what the view is, with no change in behaviour.

FR looks up a FrameLayout with findViewById(R.id.wwwyr3) and stores it in mainLinearLayout. In onCreate it calls loadFragment(1), shows progressBar, sets that FrameLayout to GONE, and posts a Handler task that after 4000 ms hides the progress bar and makes the container VISIBLE. The comment there already calls it the fragment container, and the type is FrameLayout. The field name contradicts both. I'm renaming it to fragmentContainer. The alternative would be renaming it after the opaque resource id, but that name is unclear and says nothing about the view's role.

The field is private, so only the declaration, the findViewById assignment and the two visibility calls in onCreate need updating, including the one inside the lambda. If any reference is missed, compilation fails, so nothing can slip through silently. The layout id, the 4000 ms delay, the order of the visibility changes and loadFragment all stay the same. This matches the other local renames I'm making elsewhere, such as dial1 to dialog and adListener2 to adListener, which also leave logic alone. No new test is needed beyond a build and a quick check that, on launch, the progress bar still shows first and the fragment container appears after the delay.